The playlist loader's default maximum age for a saved playlist is hard-coded as the raw millisecond literal 86400000L. A comment has to explain that this means 24 hours. We want the one-day default written so it reads as a day on its face, consistently across the playlist manager services.

In onHandleIntent, the load branch reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. The comment above it spells out that this is 86400000 ms, or 24 hours, only because the number is opaque. createLoadIntent passes 0, which turns the age check off, so the fallback matters only for intents built some other way. Nothing is broken. The problem is readability and a comment that repeats the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which names exactly this value. I'd rather use it than write 24L * 60L * 60L * 1000L or define a private constant, because the framework name is self-describing and needs no upkeep.

The value stays numerically identical, so loading behavior should not change. The 0 passed by createLoadIntent still disables the check. I need to import android.text.format.DateUtils and shorten the comment to "one day" while keeping the note about createLoadIntent's 0. The sibling PlaylistManager classes carry the same one-day default as a raw value, so they should get the same treatment. A test should pin down that an intent with no extra falls back to exactly one day, and that an explicit 0 still skips the age check.